The group screens have no way to ask the server about the user's group membership: whether they have ever joined a group and whether they are in one now. They also cannot get the number of days the user has checked in. Both are needed so these screens can show the right state and stats.

GroupApi wraps calls on a Retrofit interface, `api`, which I take to be TeamApi. Each method passes the call through handleObservable or handleResponse, so callers get an Observable of the unwrapped model. Nothing there covers join state or daily stats. The team endpoints already live on TeamApi, so I'll declare both new GET calls there, membership state under `api/v1/team/member/state/` and stats under `api/v1/bdc/stats/today/`. Each returns an SBResponse around a small model in the common model package. I'm keeping both calls in GroupApi rather than starting a separate stats API, because the group screens are the only readers for now.

GroupJoinState carries `joined` and `inTeam` separately, because "has ever joined" and "currently in a team" differ for someone who has quit. UserStats carries only `numCheckinDays`. How the server's field names map onto these Java fields still needs a check against the Gson setup. A test should confirm that handleObservable unwraps both responses correctly, including the case of a user who joined before but is not in a team now.